The helper class in the cmcc utils package that reads the SIM state, the active network, the phone-number format and whether a permission was asked before is named `b`. Its methods are `a()`, `n()`, `m()`, `g()` and a static `b()`, and nothing in those names says what they do. The login page, the SMS verification page and the helper's test all call it through these letters, so readers need comments to learn what each call means. The class and its methods should have descriptive names, with callers and tests updated and behaviour left exactly as it is.

Today LoginPage gets the helper through `b.a()`. It checks `helper.n() == 0` to report a missing SIM and finish the page. It checks `helper.m() == 2 && helper.n() == 1` to decide whether to go down the SMS permission path or send request "3". When the SEND_SMS permission is missing, it calls the static `b.b(SEND_SMS)` to see if the permission was refused before. The inline comments in LoginPage explain these letters and what the page does with them. SmsVerificationPage uses `g(phone)` to validate the number before the countdown starts.

The helper's own Javadoc already states the meaning of each method. `n()` gives 0 for no ready SIM, 1 for the operator's SIM and 2 for another operator's. `m()` gives 0 for no network, 1 for mobile data and 2 for Wi-Fi. `g()` checks for an 11-digit number that starts with 1. `b(String)` says whether the permission was asked before and records this ask. So the names can follow that documentation: `CmccHelper`, `getInstance`, `getSimType`, `getNetworkType`, `isPhoneNumber` and `askedBefore`. I considered adding named wrappers next to the letter methods, but that would leave two names for every call. A plain rename is cleaner, since every caller I know of is inside this module. Before removing the old names I still need to search the project for other references.

This is a pure rename, so the return codes, the singleton, and the side effect of `askedBefore` recording the ask all stay untouched. The conditions in LoginPage keep the same literals: 0 for no SIM, and 2 with 1 for Wi-Fi on the operator's SIM. In LoginPage I update the import, the field type, the `getInstance()` call, both conditions with their comments, and the static call in the permission result handler. The other letter-named classes, such as `e` and `a`, are outside this rename.

The existing test should move to a name matching the class, `CmccHelperTest`, and keep every assertion, with only the method names changed. It should still pin the sim types 0/1/2 for an absent SIM and the operators 46000 and 46001. It should pin the network types 1 and 2 for mobile and Wi-Fi and 0 for no network, and the phone-number cases. It should also check that `askedBefore` returns false on the first call and true on the second.